The merchant list's per-row model shares the name `Data` with the class that encloses it in the `MerchantInfo` response, so references read as `MerchantInfo.Data.Data`. That is confusing and easy to misread. The row type should have its own clear name, with both merchant list adapters still showing rows exactly as they do now.

MerchantInfoAdapter extends BaseQuickAdapter typed on MerchantInfo.Data.Data, and its convert receives that type as posStatus, which it uses to pick the channel logo. MerchantItemAdapter on the merchant management screen is typed the same way. Inside the bean, an inner class named Data nested in Data probably makes any bare `Data` reference ambiguous. The fix belongs in the bean: I give the list element class a distinct name, DataItem, and point every user at it. An import alias in each adapter would only hide the clash at the call sites and leave it in the model.

The bean itself and every other reference to the old nested name (fragments, view models, anything passing lists into these adapters) still need a look, because anything left behind will not compile. The fields convert reads, such as channelCode and channelName, should stay the same, so the binding logic does not change. The important check is that the project builds and that both lists still show the same logo, channel name and merchant name, including the "-" and "--" placeholders for empty values.